The player has several playback problems. When a channel or program has no pre-roll ad, the video never starts: it only starts after an ad has been played. When there is a pre-roll ad, the IMA ad loads but never begins playing. The EPG request for a content ID and date returns nothing useful because the two values are sent in the wrong order. The "next program" lookup can also settle on the wrong program after it has already found the right one. Playback should start with or without ads, loaded ads should play, the EPG should load, and the next program should be the one right after the current one.

In the advertisement setup, both the callback path and the cached path call `initIMAPrePollAdview` only when `getPrerollAdvertisement` or `mPrerollAdvertisement` is non-null. Nothing else happens when it is null. As far as I can tell, playback is then started only from the ad flow or from the confirm dialog, whose comment says confirming starts playback with `init()`. So when there is no pre-roll ad, nothing calls `init()`. I'll add an else branch that calls `init()` in both places. I'll also tighten the dialog comment so it says confirming there always goes straight to `init()`. The pause-ad handling after each branch stays the same.

For the ad itself, the `onAdEvent` switch handles STARTED and later events, but nothing reacts to LOADED. The ads manager is probably initialised but never told to start, so the ad never plays. Handling LOADED by calling `adsManager.start()` is the standard IMA pattern. I'd rather do that than call start right after init, because it waits until the ad is actually ready.

`getEpgByContentIdAndDate(String date)` forwards `(date, contentPk)` and `(date, mContentId)`. The two-argument overload is probably declared as content ID first, then date. I'll swap the arguments in both branches rather than change the overload's signature, which other callers may depend on.

In the next-program search, once `isFindNowPlayElement` is set I call `setNextProgramElement` and `break`. That only leaves the innermost loop. If an outer loop over rows or dates keeps going, a later program can probably overwrite the choice. Returning right after the first match makes sure the program directly after the current one wins. I still need to check that nothing after that loop in the same method has to run in this case.

Tests should check these cases:
- With no pre-roll ad, on both the callback and cached paths, `init()` runs.
- A LOADED event starts the ads manager.
- The EPG request receives the content ID and date in the right order.
- The next program is the first entry after the current one, even when it falls in a later row.